The rock handling and block regrowth code in MinerService reads noisier than it needs to. String arguments wrapped in extra parentheses, a throwaway copy of the block material, and a separately named Runnable that is used once all obscure what the code does. I want this part tidied so the break handler is easier to follow. Nothing in behaviour should change: rocks still rebuild from their indexed schematics, and ordinary blocks still regrow with the same random delay.

Right now the rock setup and the rock rebuild call wrap `"rock_" + i` and `"rock_" + rockLocations.get(blockLoc)` in parentheses that do nothing. In the default branch of the break handler, the code copies `material` into a `final Material type` only so a lambda can capture it. It then builds a `Runnable r` that sets the block back to that type and plays a STEP_SOUND effect, and passes `r` to `Scheduler.later` with the random delay. That delay is redrawn from `RandomUtils.nextInt(4000)` while it is below 160. None of this indirection is needed. I can drop the parentheses, capture `material` directly, and pass the lambda inline to `Scheduler.later`.

The one thing to confirm is that `material` is effectively final where it is declared, because otherwise the direct capture fails to compile and the copy was doing real work. I still need to check its declaration and make sure nothing reassigns it before the switch. I am keeping the comment about the block still having its original type during the event, reworded to name `material`, since that is why capturing it here restores the right block. The regrowth delay loop, the hologram timer, and the 1400-tick rock rebuild stay as they are. Any test only needs to show the same result as today: a broken ordinary block returns to its original material after a delay, and a broken rock location rebuilds its matching schematic.